The device filter sheet sends back the gateway, coordinator, status and input words after a search, but it does not send which tab was open. The caller cannot tell which list the filter applies to. After a search, the result should also carry the selected tab.

Right now DeviceFilterTool builds a result Intent. When ifDoSearch is true, it puts in GATEWAY, COOR, STATUS and INPUT, each taken from filterView. The class comment even says INDEX is left out. Because of that, the activity that opened the sheet has no way to know which tab the user searched on, even though filterView has getSelectIndex(). The simplest fix is to add INDEX from filterView.getSelectIndex() inside the same ifDoSearch branch. That way it is only sent when the other search words are sent, and the path that does not search stays unchanged. I also need to update the class comment so it stops saying INDEX is excluded.

Some things still need checking. The receiving activity probably reads INDEX with a default value. I should confirm it now uses the real tab, and that older paths with no INDEX still fall back correctly. A test should open the sheet, switch to a tab that is not the first, run a search, and assert that the result holds that tab's index next to the four words.